When a user taps the "open VIP" row in the VIP tips dialog on the first home screen, the VIP pay page opens without saying where it came from. Its launch URL should carry the home dialog as its source, so purchases from that dialog can be attributed.

In `Utility.goToPay` the source in the pay URL comes only from `trackInfo.getSource()`. The VIP tips dialog probably fills in the track info's "from" value rather than its source, which would leave the source empty. I will make `goToPay` fall back to `trackInfo.getFrom()` when `getSource()` is null. I prefer that to changing the dialog, because any other entry point that sets only "from" then gets attributed as well. An explicit source still wins, and a null `trackInfo` still gives a null source. I still need to confirm that the dialog's "from" value really is `home_dialog`.

The S5 test in `StartTest` currently checks that the close control closes the tips, and that tapping `rl_open_vip_s` closes them and starts `EventActivity`. I will keep that check and also read the `LAUNCH_URL` extra from the started intent. I will assert that it contains `&source=home_dialog&`. Requiring the ampersands on both sides pins the exact parameter value, so a longer or empty source will not slip through.